When the main menu is destroyed after a screen has resumed but before any effect time has been recorded, the session-end bookkeeping in the user statistics manager fails, because it tries to parse an effect time that does not exist yet. Closing the session should count the time since that resume and not crash.

In UserMessageManagerImpl.saveOrUpdateBean, case 3 handles the main menu being destroyed. It runs only when the bean has an end time. If the current time is later than that end time, it adds the gap to the existing effect time by calling Long.parseLong(bean.getEffectTime()), then moves the end time forward. A bean that has been through case 1 (a resume) carries an end time but probably has no effect time yet. In that case getEffectTime() returns null, Long.parseLong throws, and the session's duration is lost.

The fix I want is small. I treat a missing effect time as zero and keep the rest of the accumulation as it is. I don't want to seed the effect time in initAppTime instead, because other paths may rely on it being null, and that would still need a look. I'm adding a test to MainMenuTest that builds the manager, creates a bean with initAppTime, marks a resume, sleeps a few milliseconds, and ends the session. It asserts that the effect time parses and is at least 5.